The generated view-binding classes, starting with the suggestion-contact row binding, pull in layout IDs, view IDs, the missing-view error logger and the child-view lookup helper from classes with opaque names like g7.f0_2, g7.g0_2, s6.ErrorLogger and y5.ViewFinder. That makes the bindings hard to read and keeps them tied to helpers that do the same job as the standard ViewBinding support library. The bindings should instead use readable, project-level resource and error-reporting classes and the standard library lookup. Behaviour must not change: the same inflation, the same lookup order and the same missing-view message.

Today ItemSuggestionContactBinding inflates g0_2.item_suggestion_contact against the parent without attaching it, then adds the root by hand if attachToParent is set. Its bind method looks up tvMore, tvName and tvNumber in that order with ViewFinder.findChildView, using IDs from f0_2. The first null breaks out of the missingId block with id still naming that view, and ErrorLogger.error gets "Missing required view with ID: " joined to the resource name. Nothing is wrong with the logic. The trouble is that every dependency lives under a name that says nothing about what it holds.

I'm pointing the layout constant at LayoutResources, the IDs at ViewIds, the error call at ErrorReporter.report, and the lookup at androidx.viewbinding.ViewBindings.findChildViewById. That method already ships with the viewbinding artifact the class imports ViewBinding from, so there is no need to keep a private copy of it. I'm leaving the labeled-break structure, the lookup order, the LinearLayout cast on the root and the message text as they are, so error output stays the same. The same swap has to happen in the other binding classes, such as the favourites header, the call-time dialog and the native ad bindings, or the old classes stay half in use. I still need to confirm that ViewIds and LayoutResources hold every constant those classes reference, and that ErrorReporter.report behaves like ErrorLogger.error did.

A test should inflate the row and check that all three TextViews come back non-null. It should also bind a root that lacks each view in turn and check that bind returns null and reports the first missing ID in the tvMore, tvName, tvNumber order. A last check should confirm that attachToParent still adds the root to the parent only when it is set.